BaseActivity and a few related classes have helpers that build single-use locals only to pass them on or return them right away, such as a Resources handle in size(), a Uri in the video runnable, and a Thread or Drawable elsewhere. The code should read more directly, with behavior unchanged.

In BaseActivity, size() takes a Resources reference into a local, computes a rounded pixel value from TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores it in pixels, and returns it. The video runnable builds a string path, parses it into a Uri, and hands that to videoView.setVideoURI. Each local is used once. I'll inline them so each helper becomes a single expression. In size(), that also removes the only use of the Resources import, so the import goes too. Evaluation order and arguments stay identical. The runnable keeps its requestFocus and start calls.

I'll apply the same cleanup in the sibling classes: the thread started in ConfigInApp, the drawables in SplashActivity and SaleActivityP, and the Random in randomIndex. I'm not adding a cached Random or a helper for asset drawables, because that goes beyond a pure tidy-up. Nothing observable should change, so a test only needs to confirm that size() still returns the same rounded pixel count for a given dp value.